The media-query code in VideoActivity keeps a redundant local copy of the activity's content resolver next to direct uses of contentResolver. It should use one consistent reference, matching the same cleanup in PhotoActivity, so the query code is easier to read and maintain.

Right now the image query in VideoActivity builds a projection and then runs the same MediaStore.Images.Media.EXTERNAL_CONTENT_URI query twice, sorted by "date_modified  desc". The first query goes through contentResolver directly. The second goes through mContentResolver, a local val typed as ContentResolver that just holds that same property. The alias adds nothing. It only makes a reader wonder whether the two cursors come from different resolvers, and it is the only reason the ContentResolver import exists.

I'll delete the local and have cursors query contentResolver directly. The import then becomes unused, so I'll drop it too. Behaviour doesn't change, since both names point to the same object. PhotoActivity has the same pattern and gets the same edit. I'm keeping the duplicate query itself as it is, because merging the two cursors would change what the later code consumes and needs its own look. No new test is needed. A build will show whether any other code references the removed import.